The wallpaper screen and the photo viewer do not show anything yet. The grid should have one cell per wallpaper, with that wallpaper's image loaded from its link and a download button on the cell. Tapping a cell should open the full-size viewer at that same wallpaper, and tapping in the viewer should move to the next one. The images must load without freezing the UI. When cells are scrolled and reused, a slow download must not put an old picture into a cell that now belongs to a different wallpaper.

DownloadHelper can already save a link to storage on a background thread. It shows a toast and updates a progress bar by posting to a Handler on the main looper, and it builds that Handler in two places. It has no way to fetch an image and show it in a view, which is what both the grid and the viewer need. I am adding a static loadImage(ImageView, link) helper here, because the download code and its main-thread posting already live in this class. I am also moving the Handler posting into one small onMainThread method so the toast, the progress bar and the new image path all use it.

Adapter views recycle cells, so the danger is a late result overwriting a cell that now shows another wallpaper. I am using the view's tag to hold the link it currently wants. If the tag already equals the requested link, loadImage returns straight away, which avoids a second fetch when getView is called again. Otherwise it sets the tag, clears the drawable and fetches on its own thread. Before setting the bitmap it checks the tag once more, so the last link requested for a view wins. A failed open or read is only logged and the view stays blank. There is no cache or downscaling; that is good enough for now.

WallPaperAct and PhotoViewerAct each need an adapter that calls loadImage. The viewer also needs the list and the tapped position passed to it through the intent. A test should check three things. The grid shows one cell per entry and the images load. Download writes the file and reaches 100 on the progress bar, while a missing link shows "Download failed" and leaves no file. A tap opens the viewer at the tapped position.